In the album list adapter's bind logic, the local variables `folder1` and `folder2` tell a reader nothing about their purpose. They should be renamed to say what each holds, so the code is easier to follow. Behaviour must stay exactly the same.

When the adapter binds an album row, it reads `pair.getSecond()` as a `FolderItem` twice. The first time, inside the conditional, it takes `uri`, and the local is called `folder1`. The second time, inside the `pair != null` block, it takes `count`, and the local is called `folder2`. The numbered suffixes only record the order of the two lookups and say nothing about their role. That makes it easy to mistake them for two different folders, when both come from the same pair element.

I will rename them `folderForUri` and `folderForCount`. I am keeping the two separate casts and null checks rather than merging them into one lookup, because this task is only about readability and the control flow and null handling should not change. Both locals are scoped to this method, so no other code should depend on them. Other edits in the project still need a look to confirm they are unrelated. Existing tests on the bound title, uri and count should pass unchanged, including the cases where `pair` is null or `getSecond()` returns null.